The type in `transition.kinds` that holds the promotion transition kinds is called `Transition2`. The name says nothing about what it is for. It should have a name that says it describes promotion transitions, so that callers looking up a promotion repository by kind can read the code plainly. How things behave should not change.

Right now `PromotionRepositoryFactory` implements `TransitionStateSource.promotionRepository(kind)`, and the parameter is typed as `Transition2.TransitionKind`. It just builds a new `PromotionRepository` from the kind and the `LiveRealm`. The only problem is the name. `Transition2` reads like a leftover version number, while in practice it is only used to pick a promotion kind, such as `EightTransition.EightTransitionKind.IMAGE_MEMO` or `CONTACT_LIST`. I'm renaming it to `PromotionTransition` instead of adding a typealias. An alias would keep the bad name alive and leave two names for one type.

Because this is a type rename, every reference has to move together. That covers the interface signature and its KDoc, this factory's import and override, and the fragments, presenters, lazy view suppliers and `MyPageFragmentTest` that pass `EightTransitionKind` values. Other places probably need the same update and still need a search. Nothing about behaviour changes: each call still builds a fresh repository. The main check is that the project compiles. The existing test, which waits for the `MY_PAGE_BANNER` promotion URL to be stored, should pass unchanged.